The cashier's other ways to pay lack Robolectric coverage. These include the down payment, the split payment, adding a card, Alipay and UnionPay, and the wallet. New test classes for these flows need to scan an order's QR code and type the SMS code exactly as CashierTest already does, without copying those steps.

CashierTest already knows how to drive two awkward steps. showQrCode takes the ZxingActivity's camera_preview SurfaceView, passes its holder to the activity's surfaceCreated, pulls the camera out of CameraManager, and hands the scanner one preview frame. typeCode waits until the SMS screen's title starts with sdk_sms_to and then types the code on the keypad and presses OK. Both are private static, so new test classes in the same package can't reach them. CashierSplitPayTest, for example, starts the ZxingActivity in its scanOrder and then calls CashierTest.showQrCode.

I could move these helpers into WalletTestSupport. The smallest step is to drop private and make them package-private, since the new tests live in the same package. Copying them instead would let the camera and keypad handling drift between copies. Nothing about their behaviour changes, so CashierTest's own tests should still pass unchanged. The new tests can then pin down each payment path from the scan through to the result.